The feedback screen's category picker works, but the code that drives it calls the picker library through short letter-named classes and methods, such as a builder `a`, listener `e_2`, and calls like `v()`, `z()`, `f()` and `A(...)`. Nobody can tell what a call does without guessing, so the picker is hard to maintain or change safely. Please rewrite this code against the library's ordinary, descriptively named API so each step reads plainly. Nothing visible should change: the same options, text size and colours, confirm and cancel buttons, and outside-tap dismissal.

Today `showPicker` builds the option picker through a type called `h.b.a.b.a`, passes it a selection listener of type `e_2` whose callback is `a(int, int, int, View)`, and supplies a custom layout through `d(R.layout.pick_view, ...)` with an `h.b.a.d.a` listener. The builder is then tuned with `b(false)`, `e(true)`, `c(18)`, `g(...)` and `f(...)`, and `a()` produces a dialog held in a field of raw type `b`. After that the dialog gets the items through `A(pickerItems)` and opens with `v()`. The confirm button calls `z()` then `f()`, and the cancel button calls `f()` alone. The behaviour is fine. The problem is that none of these names says what it does, and the comments are the only guide.

The calls line up one for one with the pickerview library's named API, so I'll move to that API. I don't want to wrap the picker in a helper of my own, because that would hide the same unclear calls behind another layer. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`. The layout call becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`. The field becomes `OptionsPickerView<PickerBean>`. Making it generic means `setPicker(pickerItems)` is type-checked against the `PickerBean` list rather than passing through a raw type.

From the way they are used, I read the builder setters this way. `b(false)` is `isDialog(false)` and `e(true)` is `setOutSideCancelable(true)`. `c(18)` is `setContentTextSize(18)`, which matches its comment. `g` and `f`, which take the `gravity_cycle_view` and `divider_color` colours, become `setTextColorOut` and `setTextColorCenter`. The Chinese comments on those last two say "set style" and "set divider", which do not describe text colours well. I should look again at which colour goes to which setter and at those comments before I settle them, rather than guess at a divider setter. On the dialog, `a()` becomes `build()`, `v()` becomes `show()`, `z()` becomes `returnData()` and `f()` becomes `dismiss()`. The comment on the confirm button should use the new names. The order matters: `returnData()` must run before `dismiss()`, because the select callback, and through it `pickerView.setText`, is expected to fire from `returnData()`.

Some edge cases stay as they are. The click handler calls `showPicker()` only when `pickerDialog` is null and then always calls `show()`, so the ten placeholder entries (ids 0 to 9, named "测试" plus the index) are added to `pickerItems` once. Calling `showPicker` a second time would add them again, but nothing here does that. The callback still reads only `options1` and indexes `pickerItems` with it, which is correct for a single-column picker. `setPicker` is still called after `build()`, on the built view.

The imports change with the code. The `h.b.a.d.e_2` and `h.b.a.f.b` imports go, and the builder, the two listeners and the view come in from `com.bigkoo.pickerview`. I need to confirm that the build already depends on that library under those package names and at a version that has `setLayoutRes`, `setTextColorOut` and `setTextColorCenter`. Other screens, such as `MainActivity`, are getting the same kind of renaming for permissions, the pager adapter and the tabs, so the dependency setup should probably be checked once for all of them.

There is little logic here to test, so a test should pin down behaviour. It should check that opening the picker shows ten entries. It should check that the confirm button writes the selected item's `getPickerViewText()` into `pickerView` and then closes the dialog. It should check that the close icon and a tap outside the picker both dismiss it without changing the text. Finally, it should check that opening the picker a second time does not duplicate the entries.